From the message centre, opening the system-notices list and tapping a notice does not work end to end. Either the list of notices does not load, or tapping a notice does not open its article page. Users should see the platform notices, such as the new-year shopping festival announcement, tap one, and land on a web page titled "详情". The messages test should cover this path.

The messages test already drives the message centre. It taps a logistics message, follows it into LogisticsDetailsActivity, checks the ship code, and waits until the server reports the unread count as "1". The system-notice path has no coverage. Row 1 of R.id.ry_message opens MessageMoreActivity. That screen's R.id.msgRecyclerView should list the notices, and tapping one should start a web page. That last step probably goes through JumpActivityByTypeId or a similar dispatcher, and I need to check that the notice type maps to WebActivity with the "详情" title. If it does not, that mapping is the production fix that goes alongside the test.

I am extending the existing test rather than writing a separate one, because the centre screen is already set up there. The notice article is started from the main activity, not from the notices screen. So I wait on main's peekNextStartedActivity becoming non-null before following it, instead of asserting straight away, because the article is started asynchronously. The fake server probably needs a system-notice fixture containing "平台年货节即将开启". The test should pin down three things: the notice list loads, the tap starts WebActivity, and the action-bar title reads "详情".